The search input's text size in the contacts list is picked by switching on the raw numbers 0, 1 and 2 from the font-size setting. The same bare numbers are spread across many screens. Replace them with the setting's named levels so the mapping is readable and stays consistent, without changing any sizes.

Right now the contacts list switches on TextSizeUtils.getFontSize(). Level 0 gives text_size_default, 1 gives text_size_large and 2 gives text_size_larger, and any other value keeps the layout's own size. Nothing ties those bare numbers to how the setting is stored. If the encoding ever shifts, this switch and its copies in the thread list, settings, chat rows, call views and other screens would quietly disagree. I'll switch on the named levels fontSizeBig, fontSizeMiddle and fontSizeStandard. They must be compile-time constants to be legal case labels, and I still need to confirm they hold 0, 1 and 2 in that order so every size stays the same.

The names are a bit puzzling, since the level called "Big" selects the default dimension, but I keep the pairing exactly as it is. Fixing the naming or the sizes is a separate decision. The fallthrough for unknown values stays as it is. A test should check that each of the three levels yields its dimension and that any other value leaves the size from the layout untouched. The sibling screens need the same swap.